Analytics does not build against CleverTap 4.6.4. Our analytics wrapper still uses the old SDK surface. That includes the short-named client class `p`, the old location of `CTInAppNotification`, the in-app ready callback, and the direct methods for in-app state events, the config logger and raw events. None of these exist in the new SDK in the same form. We need the wrapper on the current SDK with unchanged behaviour. In-app notifications must still reach our own display listener, clicked and viewed events must still be reported with campaign ID and call-to-action, and events must still go to both CleverTap and Firebase.

Today `AnalyticsManager` keeps a static `p` client, and it is unclear what that name stands for. `initial` obtains it through `p.getDefaultInstance` and calls `initNewData`. It then registers a `p.o0` callback whose `onInAppReady` forwards the `CTInAppNotification` to whatever `InAppDisplayListener` is current. The other methods call straight into the client: `pushInAppNotificationStateEvent` for clicks and views, `getConfigLogger()` for debug lines, and `cev` to send an event. In 4.6.4 the client is `CleverTapAPI`, and `CTInAppNotification` and `InAppController` live in the `inapp` package. The plain callback hook and these direct methods are not there in this form, so the file has to move onto the new structure.

The main question is how to intercept in-apps. The SDK passes a prepared in-app to `InAppController.notificationReady`. The closest match to the old callback is therefore to subclass `InAppController`, override `notificationReady`, and forward to our listener. I build it from the pieces `CoreState` exposes: context, config, main looper handler, controller manager, callback manager, analytics manager and core metadata. I then install it on both `CoreState` and `ControllerManager`. Setting it on only one seems risky, because the SDK probably reaches the controller through either path, and a stale default controller there would show the in-app itself and skip our listener. I do not call `super`, so the SDK does not display it itself; display stays with our listener as before. I no longer call `initNewData`. It has no counterpart I am relying on, but whether dropping it changes startup behaviour still needs a look.

The other calls move to their new owners. In-app state events go through `getCoreState().getAnalyticsManager().pushInAppNotificationStateEvent`, with the same `true`/`false` flags and the same bundle. For a click, the bundle still carries `wzrk_id` from `getCampaignId()` and `wzrk_c2a` from the given string. Logging goes through `getCoreState().getConfig().getLogger().debug` with the account ID. The event send becomes `pushEvent(str, map)`. This keeps the order in `upload`: CleverTap first, then `logFirebaseEvent` with the same name and map.

Several edge cases stay as they are. If `getDefaultInstance` returns null, `cleverTap` stays null and nothing is installed, so later pushes and uploads still throw, as the existing comment warns. The listener is still read when each notification arrives, so one set after `initial` still gets notifications. `upload` still returns early, sending nothing to either backend, when `getCleverTapID()` is empty. `setIdentity` still logs through its catch branch when encryption fails.

Other code has to follow the package move. `CjmManager` and `AppConfig` hold `CTInAppNotification` and must import it from `com.clevertap.android.sdk.inapp`. Any other caller that names `p`, `p.o0` or the old notification class probably needs the same update, and I should search for them. The listener interface's method signature probably refers to the notification type as well.

A test should pin down four things. A notification given to the installed controller's `notificationReady` reaches a listener registered after `initial`, and with no listener set the call does nothing. The controller installed on `CoreState` and the one on `ControllerManager` are the same instance. A click pushes a state event with `true` and a bundle holding the campaign ID and call-to-action, and a view pushes `false` with no bundle. `upload` with an empty CleverTap ID sends nothing to either backend, and with an ID it calls `pushEvent` and then Firebase.